The messages screen no longer builds because the shared helpers it depends on have been renamed or reshaped. This covers the activity fragment-manager lookup, the retrying account-server request, the dialog helpers, and the factory for the message detail dialog. Other screens such as the events list are moving to the same helpers. The messages screen should compile again and behave as before: messages load, errors show a dialog, and tapping a message opens its detail dialog and updates that row.

MessagesFragment currently calls the old shared API. It gets the fragment manager through getFragmentManager(this) and loads messages through RestApiServerConnectivityManager.requestWithRetry. On a failed request it calls DialogHelper.showDefaultDialog, and it opens a message with MessageDialogFragment.create and DialogHelper.showDialog. Those entry points are being replaced across the app; EventsFragment, for example, now imports getActivityFragmentManager. I'll move this fragment onto the new names without touching its logic. The success test stays an explicit false on isAnyError, a missing body still falls into the error dialog, and the adapter callback still updates the message at its index.

The mapping is mostly one-to-one. getActivityFragmentManager() takes no argument, so it is probably an extension on the fragment itself rather than a helper that takes one. connectToAccountServer keeps the same disposables, API lambda, success and failure shape. MessageDialogFragment.newInstance keeps the message plus update-callback signature, and DialogHelper.showDialogFragment takes the dialog and the manager. The failure path has no longer a separate default dialog, so I'll call showInfoDialog with only the manager. That relies on showInfoDialog supplying a default message when none is passed, which still needs a look. I'd rather use the helper than build a generic error string here.

A test should check three things. An error response, or one with no body, shows the info dialog. A transport failure shows the info dialog with no message text. Tapping a row opens the detail dialog, and its callback replaces the item at the tapped index.